The HTTP utility classes name the timeout they pass as the connection request timeout as if it were a "write" timeout. That misleads anyone tuning them, since it really bounds the wait for a pooled connection. The name should say what it does, with the values unchanged.

In HttpFileUtil the constant MAX_WRITE_CONNETION_TIME, 600 * 1000, is handed to setConnectionRequestTimeout. Apache's RequestConfig has no write timeout at all. This value is how long a caller waits to lease a connection from the pool. The comment already admits the mismatch by explaining what the value is "used below as", so the name is the real problem. I'll rename the constant to describe its real role, keep the value, and shorten the comment to say plainly what it bounds. Keeping a wrong name and leaning on the comment is the weaker fix.

HttpUtil has the same constant with 5000 passed to setConnectionRequestTimeout, so it gets the same rename. The constant is private, so probably nothing outside these classes refers to it, though a quick search is worth doing. Behaviour doesn't change. A test only needs to confirm that the built RequestConfig still carries the same connection request timeout in each class.